The Robolectric tests for the viewer each carry their own copies of the same steps: polling the main looper until a condition holds, switching the pager to a page, reading a cell of the data table, writing shared preferences, plugging in a USB device, and starting a simulation run. DataPagesTest, GatheringTest and MapPlanFilesTest each repeat these with small differences. For example, one test clears the announcement switchables by hand before it starts. The steps should live in one place, so that every test gets the same fresh-process state and the same waiting behaviour, and so that each test reads as the user's actions.

Today DataPagesTest has its own private waitFor. It polls up to 100 times, sleeping 100 ms and idling the main looper each time, and then asserts the condition. The test also has a swipeTo that sets the ViewPager's current item and idles the looper, a text(row, cell) reader, and a startSimulation. That startSimulation places the simulation file, starts the viewer, clicks the start-gathering menu item, and waits for row 1's value cell to fill. GatheringTest and MapPlanFilesTest import BooleanSupplier, PreferenceManager, UsbDevice, ShadowActivity and ViewPager as well, so they probably carry similar copies of these steps.

The need is duplication, and it brings drift with it. announcementSwitchedOffAndOnInTheTableMenu clears DataGatheringService.switchables itself, because startViewer does not reset that static state. A test that forgets to do this inherits the lists from an earlier run. AndroidHost already exists to act "as in a new process" for each run. The clean fix is to have it also clear switchables and announcements, and to have it hold the shared user and phone steps. I then delete the private copies in the test classes instead of keeping three variants alive.

In AndroidHost I make waitFor static and package-visible. It runs the looper every 100 ms, gives up after 300 tries, so 30 s, and asserts. I catch InterruptedException inside it, so callers no longer have to declare it. The old startViewer loop that waited for DataGatherer threads to end becomes waitFor(() -> !isGathering()). This changes two things: the limit grows from 100 tries of 50 ms to 30 s, and if a gatherer from an earlier test never stops, startViewer now fails with an assertion instead of carrying on after its attempts run out. I prefer that, because a leftover thread would only corrupt the next test. I also add swipeTo(viewer, page), tableValue(ordinal), which reads the second cell of the tagged row, and setPreferences taking key/value pairs. GatheringTest needs plugInUsbDevice, and DataPagesTest needs a startSimulation that returns the controller.

DataPagesTest keeps its row(ordinal) helper for the structural assertions on the table layout. The label cell of row 1 is read inline, because tableValue only covers the value cell. Its own startSimulation shrinks to AndroidHost.startSimulation().get() plus the wait for tableValue(1) to be non-empty. The announcement test just calls setPreferences for announcement_speed, since the clearing now happens in startViewer. The imports for PreferenceManager, ViewPager, RuntimeEnvironment and BooleanSupplier go.

There are some edge cases. The longer 30 s limit means a test that really fails takes longer to report, but slow simulation starts stop flaking. waitFor is statically imported, and the test methods still declare throws Exception, which stays harmless. setPreferences with an odd number of arguments would be a caller error; I will pair the arguments up and leave it at that. The ordering matters here: startSimulation clears switchables inside startViewer before gathering begins, so the wait for switchables.size() > 0 still measures this run alone. Preferences are set before startViewer, and startViewer must not reset them, which I still need to check.

What the tests should pin down stays the same as now. The table shows "Rx voltage [V]" and a max of "5.0". Row 22 matches the coordinate pattern. The graphics page draws curves. The colour menu appears on a long press. The comment becomes the description. Announcements toggle from the table menu. Running the whole suite in one JVM is the real check that the fresh-process reset is complete.